PlacedMultiBetPairBinding can only be constructed directly, unlike a normal view binding. There is no convenient way to inflate the placed multi-bet pair layout or bind an existing view to it. Callers need the usual inflate and bind entry points so screens can build this pair the same way as other bindings. A missing first bet view should give a clear error naming that view.

Right now PlacedMultiBetPairBinding has a constructor and getRoot returning rootView, and nothing else. To use the placed_multi_bet_pair layout, a caller would have to inflate it, find first_bet, and cast the root by hand. Several sibling bindings need the same helpers: PlacedOrdinarBetPairBinding, TwoFrameBinding, FramePairBinding2 and GalraNorBinding. So I'll follow one shape across all of them rather than writing ad-hoc lookups at each call site.

The plan has three static helpers. An inflate(inflater) that delegates with a null parent. An inflate(inflater, parent, attachToParent) that always inflates with attach false and then calls addView itself when asked. A bind(rootView) that finds R.id.first_bet, casts the root to PlacedMultiBet and builds the binding. When first_bet is absent, a labelled break reaches a NullPointerException whose message includes the resource name of the missing id. That beats returning a binding with a null field.

Passing attachToParent true with a null parent would fail on addView, so callers must not do that. The file also needs new imports, including com.welteza.app.kz.R. A test should cover three things: bind succeeds when first_bet exists, bind throws with the id name when it is missing, and attachToParent adds the root to the parent.